In the split preview screen, tapping to save the pending pages should sort them and open the name dialog pre-filled with a timestamped default name. Today the click handler uses a sort helper and a dialog field that do not fit what the rest of the code now uses. The screen needs to build and behave the same as the other screens.

Right now PreviewClickHandler sorts the adapter's pending list through CollectionUtils.sortWith, with a LambdaComparator built on CombinerFunction(5). It then opens a ClearableInputDialog and writes the timestamped default into a defaultName field. Other places doing the same job now differ. LoadPagesJob sorts with kotlin.collections.CollectionsKt.sortWith. CropResultHandler puts its timestamped default into the dialog's text field, keeps a plain prompt in hint, and opens the dialog with showDialog. This handler should match them, so I use CollectionsKt.sortWith and assign the timestamp string to text. Keeping a local sort helper or a separate field name would leave this screen out of step with the shared dialog and utility code.

Nothing else in the handler's behavior changes. The sort still only runs when pending2 is not empty, the comparator is the same, and onConfirm still gets pending2. I should check that ClearableInputDialog reads text into its input box, so the default name really shows up. A test would open the handler with a non-empty pending list. It should confirm the list is sorted by that comparator, that the dialog opens with the prefilled name, and that nothing opens when the list is empty.